When a nearby room is open, the shared drawing, the Nearby duel and the card trade share one room listener, and that listener is only as wide as whoever set it last. If the drawing screen holds the listener, incoming duel and trade messages are lost. If the duel lobby holds it, drawing strokes and sync requests are lost, so the canvas stops updating. Also, when the host drops out, a guest still behaves as if it were in the room. Every feature should keep getting its messages no matter which screen set the listener, and the room should close on the guest once the host is gone.

Today every public entry in DrawingSync checks NearbyRoom.isActive() and, if a room is open, sends the call down the nb path. When the drawing side hooks the room, it installs its own NearbyHost or NearbyClient listener. That listener only passes custom messages to nbHostCustom or nbGuestMessage. The room has a single listener slot, so whichever store hooks last decides who hears wires. NearbyDuelStore's listener already hands "draw_trade" to NearbyTradeStore, but it does nothing with drawing wires. The drawing listener drops duel and trade wires outright. The guest's onDisconnected and onHostGone are empty, so the room stays "active" after the host is gone.

The fix is for both listeners to forward whatever is not theirs. The duel store's listener will pass its leftovers to a new DrawingSync.onPassiveWire. The drawing listener will pass every message through nbPassOn to NearbyDuelStore.onPassiveWire and NearbyTradeStore.onPassiveWire. Those stores need a Context, but the nb paths never had one. So I am replacing the bare NearbyRoom.isActive() checks with nbOpen(ctx), which does the same test and also keeps ctx.getApplicationContext() in a static nbApp. That covers fetchCurrent, fetchOpsAfter, postOp, pingPresence, freshCanvas, discardCurrent and fetchDrawing. nbPassOn does nothing if nbApp is null, which can only happen before any public call has run while a room was open. I could instead have added a separate setter for the context, but every path into the nearby drawing already runs through these checks, so doing it there costs nothing and cannot be forgotten.

onPassiveWire only acts on messages whose "t" begins with "draw_", and only while nbOpen is true. Because of the prefix check, the "draw_trade" type that NearbyDuelStore already sends to the trade store would also pass it. In the duel listener, though, that type is caught by an earlier branch, so it never reaches the final else. On the drawing side, the draw handlers will see it, and it still needs a look whether nbHostCustom and nbGuestMessage ignore it cleanly. The wire can arrive before the drawing side has ever hooked the room, so onPassiveWire sets nbIsHost from NearbyRoom.isHost() and nbMyId from nearbyMyId() first. Then it picks the host or guest handler.

For the guest, onDisconnected and onHostGone will call NearbyDuelStore.endRoom(client). That helper stops NearbyRoom only if NearbyRoom.client() is still that same client, so a stale client whose room has already been replaced cannot close a new room. The duel store's own guest listener gets the same call, so the room ends whichever listener is installed. The lobby's events then notice that NearbyRoom is no longer active and go back to browsing.

One risk is loops or double delivery. The drawing listener forwards to the duel store's onPassiveWire, and the duel listener forwards to DrawingSync.onPassiveWire. Neither passive entry forwards again, so each wire makes at most one hop. I should confirm that NearbyDuelStore.onPassiveWire and NearbyTradeStore.onPassiveWire ignore types they do not own, since nbPassOn now hands them everything, including draw ops and presence.

Tests should cover four things. First, with the duel store's listener installed, a draw op from the host reaches the guest's drawing state. Second, with the drawing listener installed, a duel wire and a trade wire still reach their stores. Third, after the host stops, the guest's NearbyRoom is no longer active under either listener. Fourth, endRoom with a client that is not the current room client leaves the room running.